The course board pager no longer builds against the reworked date helper, where now() gives a Date and today() gives a Calendar. The board should keep its countdown rules and judge "future date" against the same today the calendar decorator uses.

In the page-state switch, the countdown branch takes DateUtils.now().getTime() twice. It checks that the course end date is after now, the page date is before the end date, and the page date is not before now. Case 4 also builds its Date from now().getTime(). Now that now() returns a Date directly, each now().getTime() becomes plain now(), and the countdown comparisons keep their meaning.

For case 4, I use today().getTime() instead of now(). The decorator already compares against today().getTime() for its today icon, so the locked-versus-normal split follows the same reference. today() is probably the start of the day, so I need to check that dayStatus.date after today() still means "future" for dates carrying time fields. A test should pin a countdown page, a locked future day and a normal today page.